Many activities register their network-change receiver by writing the connectivity broadcast action out as a raw string literal. That duplicates a platform value by hand and risks silent typos. The wanted outcome: every screen, YueBanActivity included, refers to the platform's own definition of that action, with identical runtime behaviour.

Right now registerNetReceiver in YueBanActivity builds an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed literal and registers NetReceiver with it. The same literal is repeated in many other activities. If any copy is mistyped, the filter still compiles and simply never matches, so the receiver never fires and nothing flags it. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this action. Using it lets the compiler check the name, and it reads as intent rather than as a magic string.

I could pull the string into a shared constant of our own, but the framework already offers one. A new holder would only duplicate it. So each activity imports android.net.ConnectivityManager and uses the constant, and NetReceiver itself stays untouched. The value is the same, so delivery should not change. A quick check is that toggling network on the device still reaches NetReceiver in each screen. I should also search the rest of the project for any remaining literal copies.